After a successful WeChat payment, the app crashes if the screen the payment is meant to close was never opened in this process. This happens when the app was restarted mid-payment, or when payment is reached by a different path. A successful payment should still go through, showing the success screen where it applies, and simply skip any screen that is not there.

On a successful payment, the payment-result handler in WXPayEntryActivity closes the screens that led to it through their static `instance` fields. With `publishType` 1 it starts PaySuccessActivity and finishes OrderPublishActivity. Otherwise it finishes OrderPrivateActivity. In both cases it then finishes DepositActivity. On the other path it may finish OrderSelectActivity, when `fromSelect` is 1, and then finishes OrderPayLeftActivity. None of these reads checks for null. The existing comment even assumes the matching screen is still alive. If the process was recreated, or the flow started elsewhere, `instance` is null and the handler throws right after the user has paid.

The smallest fix is to guard each `finish()` with a null check and leave the rest of the flow alone. That keeps the success screen, the `fromSelect` reset and the `OrderAnchorsActivity.isChange` flag as they are. Replacing the static-instance pattern with intent flags or result callbacks would be cleaner. It would also touch every one of these activities, so it doesn't belong in a crash fix. DepositActivity has the same unguarded reads in its own success paths and needs the same guard. A test should drive a successful PayResp with none of these screens opened, once for each branch, and check that nothing throws and that PaySuccessActivity still starts when `publishType` is 1.